In TrustReadingActivity, the fallback for a missing father's name or consumer address goes through a throwaway local variable that only holds "-". Simplify this so it reads directly. The screen must still show "-" in both fields when the value is missing.

When the father's name or the consumer address from defaultLinkedAccounts is missing, the code sets a "-" placeholder. Each else branch does this by declaring a local (father_Name1 or address1) assigned "-" and passing it straight to setText on txt_father_name or txt_address. The locals are used once and add nothing. I want to pass the "-" literal directly to setText. Behaviour stays the same: the conditions deciding when the real value is shown are untouched, and the fallback text is still exactly "-".

I could pull "-" into a shared constant, since both branches use it and probably others in the file do too. But that is a wider change than this small cleanup needs. Nothing else in the file depends on these locals, so nothing further has to change. A UI test with a null or empty name and address would confirm that both fields still show "-".